The API client's request methods are awkward to call from Kotlin. Most take an untyped continuation, and two of them, loadSettings and fetchMap, demand the coroutine runtime's internal continuation class. So Kotlin code cannot call them as ordinary suspend functions with typed results. loadSettings should return the signed-in user's profile response, not the config it loads now. There is also no way to fetch the signed-in user's orders, and no way to get at the HTTP client the API client holds. Kotlin screens need all of this to call the API directly and to reuse the same client.

Every fetch and update method here follows the same shape. It builds a request object, looks up Dispatch.defaultScheduler, and hands the request to Coroutines.withContext on IoScheduler.instance together with the caller's continuation. The continuation parameters are the weak part. fetchNearby, register, searchItems, fetchHistory, updateOrder, markDownloadDone, markDownloadFailed and fetchItemLink take a raw Continuation, so Kotlin sees an untyped result. loadSettings and fetchMap are worse: they take kotlin.coroutines.jvm.internal.ContinuationImpl, which Kotlin code cannot pass at all when it just suspends.

The fix is to type each continuation as Continuation<? super T>, where T is the response type that method already produces. That means CatalogResp for fetchNearby and searchItems, AuthResp for register, ChatResp for fetchHistory, OrderResp for updateOrder, OkResp for both download markers, LinkResp for fetchItemLink, and MapResp for fetchMap. That is the Java shape Kotlin reads as a suspend function returning T. The `? super` bound matters, because a continuation expecting a supertype must still be accepted. The alternative is to keep the raw types and cast results at every Kotlin call site. I'd rather not: the casts would scatter, and ContinuationImpl would still block loadSettings and fetchMap. Generics erase, so the bodies and the runtime behaviour stay the same. Existing Java callers that pass a ContinuationImpl still compile, since it is a Continuation. Once nothing in this file uses the ContinuationImpl import, it can go.

loadSettings also needs a different request. It currently wraps a ConfigRequest. It should wrap MeRequest and resume with MeResp, the signed-in user's profile. Anything that reads the old config result from loadSettings probably needs a look, because the result type changes underneath it.

For orders, I'll add a no-argument fetch of the current user's orders in the same style. It runs OrdersFetcher on IoScheduler and resumes with OrdersResp. OrdersFetcher lives in app.api next to the other requests, and I still need to confirm it exists there with the (client, continuation) constructor the others use. I'll also add an accessor that returns the okhttp3.OkHttpClient held in body. It works by casting body to f3.y_2 and reading its client field. That type name is unclear. The cast throws a ClassCastException if body is ever built as something else, so I should check every place that constructs this object. Alongside this, the Kotlin ApiClient object gains a generic call helper. It runs a request body on Dispatchers.IO, so Kotlin code can also drive requests directly.

A few edge cases need care. The Java side dispatches on IoScheduler while the Kotlin helper uses Dispatchers.IO. They should behave alike, but I haven't verified that they are the same pool. The ApiClient helper does an unchecked cast of its argument to a suspend lambda, so passing anything else fails only at runtime. Parameter renames aren't needed: the names continuationImpl and nearbyMapLoader stay, since only the types change.

Tests should cover several things. A Kotlin test should call searchItems, fetchMap and loadSettings as suspend functions and get back CatalogResp, MapResp and MeResp without casts. loadSettings should resolve to the profile response, not the config. The orders call should resume with an OrdersResp built from the server's list. The client accessor should return the same OkHttpClient instance on every call.